The application delegate that runs at startup no longer builds. It still calls the old names on the user profile, on the CRM event bus and on the Rx plugin hook, and those calls don't match the APIs the helper classes in app.core now expose. Opening the debug log file can also fail with an I/O error, and today nothing handles that. Startup should compile and behave as before. On a debug build, a log file that can't be opened should give a warning, not break app start.

Right now the delegate sets the US/UK flag with setUsOrUkFlag and hands the CRM bus its component with setCrmProvider. It registers the Rx error handler through a class called RxPlugins. In checkStoragePermission, on a debug build with a non-zero permission result, it passes LogFileUtils.createLogFile straight to Logger.setLogFile. The surrounding classes have moved to app.core. RxErrorConsumer is now an io.reactivex Consumer, so the natural hook for it is RxJavaPlugins.setErrorHandler, and I import that directly. On the bus, the entry point I want is initialize. On the profile, the value from CommonUtils.getUsOrUkFlag now goes through setWeightUnit. The profile probably derives its weight unit from that flag, but I still need to check that the value type and meaning match.

createLogFile can throw IOException, so that call needs handling. I could let the exception propagate out of checkStoragePermission, but that would make a debug-only convenience able to abort app start. Instead I catch the IOException next to the call and log it with Logger.warn, using a tag and message. The same tag-message-throwable form is used elsewhere in app.core. I catch only IOException, so other failures still surface. The isDevelopmentBuild check that calls Logger.flush is separate and still runs.

A test should cover a debug build where log file creation throws. Startup should continue and a warning should be logged. It should also check that the Rx error handler registered is RxErrorConsumer.instance, and that the CRM bus receives initialize before sendAttributes.